The code that attaches a badge container to a tab is harder to read than it should be. It has a redundant null check before an instanceof test, and it builds layout params from bare -1 values that only a comment explains. Tidy it up so it reads clearly, with no change in behaviour.

Today the lookup loops over the tab's children and checks `view != null && view instanceof TabContainer`. instanceof already returns false for null, so the null guard adds nothing. When no container is found, a new one is added with `new FrameLayout.LayoutParams(-1, -1)`. The comment has to explain that -1 means MATCH_PARENT. Using the named constant `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height says the same thing in the code, so that part of the comment can go. The remark that repeated calls never stack containers still holds and stays.

This is purely cosmetic. The loop still breaks on the first match, and a new container is created only when none is found. `targetView` is still reset for a reused container. A null child still falls through, as it did before. No other code depends on this form, so nothing else needs to change. The existing behaviour a test should pin down is that calling the setup twice leaves exactly one TabContainer that fills the tab.